Opening a team's appreciation screen works, but the parameter names that carry the team and organization information are misleading. openTeamAppreciate stores its first argument as "department_pk" and its third as "organization_pk", yet the parameters are called organizationId and departmentId. The navigation callback has the same mismatch. Anyone adding a caller could easily pass values in the wrong order. The names should say what each argument really holds.

At present openTeamAppreciate takes (organizationId, organizationName, departmentId, departmentName). It puts organizationId under "department_pk", organizationName under "team_name", departmentId under "organization_pk" and departmentName under "org_name". So the bundle is probably built the way TeamAppreciateFragment expects, and the labels on the parameters are simply swapped. onTeamOpened in MainActivity and in the NavigationCallback interface use yet another mix: organizationId, organizationName, organizationPk, departmentName. I will rename the parameters in all three places to departmentPk, teamName, organizationPk, organizationName, so that each name matches its bundle key.

I am not going to reorder the arguments to fit the old names. That would change what existing callers of onTeamOpened send, and I have not checked each of those call sites. Renaming keeps the argument positions and the bundle contents the same, so nothing changes at runtime. The bundle keys stay as they are. Implementers of NavigationCallback may want the same renaming for clarity, and I still need to look at them. A useful test would open the screen with distinct values and check that the fragment's arguments have the department pk under "department_pk" and the organization pk under "organization_pk".